The text pop-up still refers to shared game members (pop-up start time, drawing helpers, exposition assets, the game transition call, the level-select setup) by names that the rest of the pop-ups no longer use. It should build against the current naming again and behave exactly as it does now.

Right now PopUpText sets startTime to -1000 in its setup. It renders through bb_functions2.drawBackgroundImage and drawTextBox with c_ACC.imgExposition169 and c_ACC.fontExposition. On any button click it calls Startup.accGame.transitionPopUp with new PopUpLevelSelect().init(). The sibling pop-ups now use prefixed names. PopUpLevelSelect and PopUpEndLevelStats assign m_StartTime. PopUpPause and PopUpLevelSelect call g_DrawTextBox and g_DrawBackgroundImage with c_ACC.m_FontExposition and m_ImgExposition169. PopUpPause goes back through Startup.g_ACCGame.p_TransitionPopUp(new PopUpLevelSelect().initPopUpLevelSelect()). So this file has fallen out of step, and I update its references to match. I could add old-name aliases instead, but that would keep two names for each member, so I won't. Button().init stays as it is, because PopUpPause and PopUpLevelSelect have moved from initButton to init.

Behaviour must not change. The -1000 start time still shows the pop-up without its opening animation. The text box keeps 127, 127, width 1792 and scale 0.85. Every click still returns to level select, even when the page was opened from the title screen. I still need to confirm that c_PopUp declares m_StartTime rather than relying on that from its subclasses. A check should show the file compiles, the text renders the same, and the back button lands on level select.